The image-format conversion helpers in FormatConverter carry explicit casts on values whose type the converter's generic return already supplies. Compilers and IDEs flag these as redundant, and a companion macro reader does the same with a byte cast. The wanted result is conversion code with the same behaviour and no such cast noise or warnings.

Right now datasetToImagePlus, datasetToCompositeImage and imagePlusToDataset each cast the result of a convert call to ImagePlus or Dataset. The target class is passed into that call, so the return type is probably already typed from it, which would make each cast a no-op and the reason the tooling reports them as redundant. Behaviour does not depend on the casts: datasetToImagePlus still copies only the title and stack into a plain ImagePlus and closes the possibly composite result, and the legacy ImagePlusToDatasetConverter is still bound to the given context before use.

I drop the casts rather than suppress the warnings, since suppression would keep misleading noise in place. I still need to confirm that both ConvertService.convert and the legacy converter's convert are generic in the requested class. Otherwise the build fails, and that compile is the real check. In the macro reader, the byte cast before buf.write should go too, since that write takes an int, and I need to confirm it keeps the same low-order byte. A test should pin down that reading a macro with non-ASCII UTF-8 text returns the same string.